The `DeviceCloudService` method `hasEvents` reads like a yes/no query, but it actually sends a list of jjevent `EventBean`s as a tourist event log report. Callers get misled, e.g. the tourist branch in `AccountProvider`. Give it a name that says it reports tourist events.

Right now `hasEvents` takes a list of jjevent `EventBean`s and a request id. In `SaasProvider` it builds the same log shape as `reportJjEvents` and sends it through a `TouristEventLogReport`. The boolean it returns is the outcome of that send. It does not say whether any events exist. `AccountProvider` calls it in the non-jj branch, next to `reportJjEvents`, and a comment is the only hint of what it does. I'll rename it to `reportTouristEvents` so it sits beside `reportJjEvents` and `reportEvents`. The parameter types stay the same, because the interface's own note warns that the two `EventBean` types are different and cannot be swapped.

I'll change the interface declaration, the Javadoc on `reportEvents` that refers to it, the `SaasProvider` override, and the `AccountProvider` call site. Any other implementers of `DeviceCloudService`, or other callers, still need a search, or the build will break. Behaviour does not change, so a compile check plus a test that the tourist path still calls the tourist report is enough.